The Hilt-generated dialog fragment base classes read the "disable fragment getContext fix" flag through an unclear helper, kk0.a. This hides what the value means and where it comes from. The flag lookup should go through a clearly named, recognizable Hilt API so readers understand what the code is checking.

In initializeComponentContext, once componentContext is null, Hilt_EmbryotoxDialogFragment wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It then sets disableGetContextFix from kk0.a(super.getContext()). That field later decides whether getContext returns null before attach. The name kk0 says nothing about this, so anyone reading getContext has to chase an unclear helper. I'm swapping the call for FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and dropping the kk0 import. The behavior should stay identical, but I still need to confirm that the named method reads the same flag with the same default.

The same pattern appears in other generated bases such as Hilt_ConfirmHealthCareProfessionDialog. They need the same edit, and the getContext comment there still mentions kk0 and has to be updated. Other Hilt_ classes probably still call kk0 and need a search. A test should check that getContext returns null before attach when the flag is unset and a wrapper after attach.